The story analytics screen talks to the charting library and the event bus through short, opaque calls: `E`, `D`, `f0`, `q0`, `c_2.c().l(...)`, a formatter overriding `b`, and a binding field `lineChart`. Nobody can tell from reading it which axis bound, colour or dash setting each call controls. The screen should express the same chart setup, data formatting and player show/hide events using the libraries' documented API names, and it should keep working with the current layout binding. That would make the analytics chart maintainable and safe to adjust, with no change in what users see.

Right now `populateChart` sets axis bounds with `xAxis.E`/`D` and `yAxis.D`/`E`. It builds the data set through `xc.h_2(values, "")`, styles it with a run of calls such as `f0`, `d0`, `q0`, `c0`, `s0`, `n0`, `o0`, `p0`, `t0`, `u0`, `e0`, `g0` and `m0`, and ends with `a0`. It then wraps it in `xc.g_2`, attaches `PercentFormatter` via `r`, and refreshes `lineChart` with `q()`, `p()` and `b(500, 500)`. The setup function and the EventBus posts in `onCreateView`/`onDestroy` have the same problem. The behaviour is fine. The issue is that none of these names tells the reader what it does, so any tweak to the chart is guesswork.

I want each of these calls to use the MPAndroidChart and EventBus public method names, matched call for call. The axis calls become `setAxisMinimum`/`setAxisMaximum`. The x axis runs from 0 to the story duration and the y axis from 0 to 100. I need to keep straight which calls are lowercase `g` and which are uppercase `G`. On `axisRight` and `legend`, `g(false)` means `setEnabled(false)`. On `xAxis` and `axisLeft`, `G(false)` means `setDrawGridLines(false)`. The `F(false)` calls map to `setDrawAxisLine(false)`, and `K` maps to `setPosition(XAxisPosition.BOTTOM)`. The description call `g(false)` is also `setEnabled(false)`. The two dash settings are `enableDashedLine` and `enableDashedHighlightLine`, so I have to keep them apart. `a0` becomes `notifyDataSetChanged`. Plain, readable names are better here than aliasing or wrapping the library behind helpers. I'll keep the existing import aliases `h_2`/`i_2` and `c_2` pointing at the real XAxis, YAxis and EventBus types, so the rest of the file still compiles, and I'll import `LineData`, `LineDataSet` and `ValueFormatter` directly.

The data set's styling includes some redundancy. The colour is set twice and filling is enabled twice. I'll translate these faithfully and not tidy them up here, because the goal is readability without any change in behaviour. Ordering matters in two places, and both stay as they are. The no-data text is set before the `data == null` early return, so an empty result still shows the message. The lateinit `xAxis`/`yAxis` are assigned only after that check and before `populateChart` runs, which reads them.

The binding field changes from `lineChart` to `chart`. That depends on the chart view's id in the layout behind `EpisodeAnalyticsBinding`, so I still need to check that the layout exposes `chart` before relying on it. Other files move to the same names at the same time. `DropMarkerView` now extends the real `MarkerView` and overrides `refreshContent`. `ShowStoryAdapter` and `ShowUploadFragment` now post through `getDefault().post`. I need to make sure nothing else still subclasses the old formatter or calls the old method names.

`PercentFormatter` must override `ValueFormatter.getFormattedValue(Float)`. If the signature doesn't actually override, the chart silently falls back to the default formatting, so the `override` keyword compiling is the real check. It keeps truncating toward zero, so 99.9 still reads "99%".

For tests, I'd pin down these things. `PercentFormatter.getFormattedValue` returns "99%" for 99.9 and "0%" for 0. Creating the fragment posts `ScreenOpenedEvent` and `PlayerVisibilityEvent(false)`, and destroying it posts `PlayerVisibilityEvent(true)`. After setup with data, the x axis spans 0 to the duration, the y axis spans 0 to 100, the right axis and the legend are disabled, and the data set has values hidden and filling enabled. With null data, the chart still carries the no-data text.